Tapping a master item in the found-master list can crash the app. This happens when the list changes or the row is being removed at the moment of the tap. Such a tap should be ignored quietly, not throw, and valid taps should still open the person's detail screen as they do today.

When a logged-in user taps a row, the click handler in the view holder calls getAdapterPosition() and passes the result straight into entities.get(...). It builds the intent for AgentDetailActivity just before that lookup, then fills it from that entity. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout pass is pending or after the item has been removed. NO_POSITION is negative, so the list lookup throws an index exception. A quick tap during a refresh or removal animation is enough to crash the app.

My fix is to read the position once into a local. If it equals NO_POSITION, I return before doing any lookup or building the intent, and I use that same local for entities.get. A try/catch around the lookup would hide other real bugs, so I check the documented sentinel instead. The not-logged-in path, which shows the dialog, stays as it is. FoundAgentAdapter has the identical pattern, so it gets the same guard. A test should stub the holder's position as NO_POSITION and assert that no activity starts and nothing throws, and that a valid position still passes the right "typeId".